The general user info screen misbehaves in several ways. The follow action is bound to the signature row instead of the follow button. The toolbar fade uses wrong scroll thresholds. Users with no custom background never get the fallback path. Opening the screen from a notification, where the uid arrives as a string, requests no user at all. The nickname fade-in uses an out-of-range alpha. Reloading contributions or medals stacks extra spacing and duplicates medals. Please make the screen load the right user, animate properly, and stay stable across reloads.

I am starting with the wiring and launch problems, since they break the screen outright. The followView field is bound to R.id.signature_rl, so anything that acts on followView hits the signature row, not the follow control. The fix is to bind it to R.id.follow_button; I should still check that nothing else relied on followView being the signature row. For the uid, getLongExtra("uid", -1) returns -1 whenever the extra was put as a String. The comment just below already says notification launches carry uid and streamid as strings. So when the long lookup gives -1, I read the string extra and parse it with Long.parseLong. A NumberFormatException sets it back to -1, so the existing "no user info is requested" behaviour still covers bad input.

The toolbar fade passes backgroundUITrigger, backgroundTitlteTrigger and a toolbar value into updateToolbarAlpha. The doc comment says these come from the heights measured when the setup code runs. If that runs before layout, the heights are probably zero or stale, and the fade starts at the wrong offset. Rather than waiting for layout with a global layout listener, I read mToolBar.getHeight() and backgroundIv.getHeight() inside onOffsetChanged. Offsets only change after layout, and the read is cheap. The arithmetic stays as documented: the UI trigger is background minus toolbar minus status bar, and the title trigger is one toolbar height further. With background 600, toolbar 150 and status bar 60, that gives 390 and 540. I also need to update the comment to say the heights are read on each offset change.

In loadBackground, the outer guard already requires getBackgroundId() > 0, and the inner code branches on backgroundId > 0 again. So the inner else can never run, and users without a background id probably never get their default image. The outer check should only be a null check on userInfo.

animateNickname animates View.ALPHA between 0 and 100f. Alpha runs from 0 to 1, so most of the 300 ms goes by with the view clamped at full opacity. The fade looks instant in one direction and delayed in the other. Using 1f fixes both directions and leaves the translation animator alone.

The spacing problems share one cause: setupContribution calls addItemDecoration on mContributionRv every time it runs, and the medal block does the same on medal_view. Each reload adds another HotItemColumnDecoration or HotItemGridDecoration, so the spacing grows. I clear existing decorations with removeItemDecorationAt(0) in a loop before adding. I prefer that to a flag, because the medal decoration's parameters depend on medalList.size() and must be rebuilt anyway. In the medal branch that adds every medal, visibleMedalList only ever grows with addAll, so a second load duplicates entries. I clear it first. One thing needs a look: in the other branch visibleMedalList is assigned a subList of medalList. If a later load takes the clear-and-addAll path, clear() would act on that earlier list through the view. I need to confirm that is harmless or give it a fresh list.

Tests should check these points. A String uid extra resolves to the right number, and a non-numeric one leaves -1. The nickname alpha ends at exactly 1 and 0. Calling setupContribution twice leaves one item decoration, and so does loading medals twice. A second medal load of 14 or fewer medals gives no duplicates. A user with no background id reaches the fallback branch. The toolbar fade thresholds are non-zero once the views are laid out.